When an ad's "open app" action fires for an app that isn't installed yet, it only tries to launch the package, so nothing useful happens. This happens, for example, on a feed ad for an app whose APK another ad already downloaded fully or partly. The action should instead finish any partial download and install the cached APK. Once the app is installed, it should open it.

Right now `handleEvent` treats `OpenAppAction` as a bare `AppInstallUtils.openApp(context, packageName)`. That works only if the package is installed. If a banner for the same app started a download and the user paused it, a feed ad's open action has no path to that APK. I want to look up the cached file with `AdCacheFiles.getApkFile(context, target)`. If the app is installed, or the file isn't whole per `AdCacheFiles.isWhole`, I hand off to `download(target)`. That path probably already opens an installed app and resumes a partial file with a range request, so I still need to check that it really does both. Only when the APK is complete do I install it directly through `ApkInstaller` with the handler's `adType`. This avoids a second resume mechanism. I also need to update the `OpenAppAction` doc comment.

The test should start the slow APK from ad 1102 and pause it through the notification. Then it fires `OpenAppAction` on feed ad 1004 for the same app. It should check three things: the download resumes with a range request answered by 206, the installer installs the package, and a second open action launches the app's MAIN activity.